When a user sets an icon from the apply-theme screen, the analytics event should carry the theme name exactly as passed in NAME_THEME, with only a missing name mapped to an empty string. Today the name is changed before logging, so reported names no longer match the theme names.

Right now the icon-set branch in ApplyThemeActivity builds the analytics bundle from intent.getStringExtra("NAME_THEME").toSafeName(). The event name is TYPE_LABEL plus "_Set_Icon", and the theme name inside the bundle goes through toSafeName first. So the logged value is a transformed name, not the one the theme uses, and that makes the analytics data harder to match up. I want the name passed through unchanged.

The simplest fix is orEmpty(). It still covers the case where the extra is missing, because getStringExtra can return null, and it leaves real names untouched. After that, the strings.toSafeName import has no use here, so I drop it. Other callers of toSafeName and how BundleBuilder.build treats unusual characters still need a look, since BundleBuilder may have its own limits on names. A test should check that the bundle holds the original NAME_THEME value and holds an empty string when the extra is absent.